Rows read from an uploaded Excel sheet come back only as a list of cell texts by position. The import feature lets users map each field to a column header, so the importer needs each row's values looked up by header name, including when trailing cells are missing.

XLSParser currently reads a sheet row into an ArrayList of trimmed cell contents and can give the header row, but nothing ties a value to its header. The import work around XLSImportUtil keeps, for each field, the header it was last mapped to. So the importer has to go from a field to a header to that row's value. If every caller walked the header list and indexed into the row itself, the code would be repeated and easy to get wrong. I'd rather add one helper next to the row reader. It takes the row list and the header list and returns a HashMap from header to cell text.

The edge case is a row shorter than the header row, which jxl can give when trailing cells are empty. For those, I put "" instead of letting get throw. Extra cells beyond the headers are dropped. If a header appears twice, the later column wins, which is probably acceptable. Tests should cover a full row, a short row that yields "" for its missing headers, and a row longer than the headers.